The backend's user config is lost on a fresh install. On the very first start, no user config is stored yet, so a config the backend pushes lives only in memory and is gone at the next launch. It should always be saved for the next start. Also, beacon listeners registered before the engine finishes initializing, or on devices without Bluetooth LE, hit a null list. Registering them should just work.

Right now the setUserConfig path builds a ServiceConfig and saves the new config data only when getUserConfigData() already returns something. On a first start nothing has been stored, so the write is skipped and the config exists only in memory. That guard is the whole cause. Saving unconditionally is the fix. I don't see a reason to keep a "don't overwrite" rule, since the newest backend config is the one we want next time. A test should set a config with a single field, for example gpsThreshold 150, on a fresh app, then check that new ServiceConfig(app).getUserConfigData() equals the config's data.

beaconListeners is only created in initialize, and only when Bluetooth LE is available. So any add or remove before then, or on a device without BLE, dereferences null. Moving the CopyOnWriteArrayList creation into the constructor, next to engineListeners, makes the list always present. Listeners that register early are simply kept, and on non-BLE devices they stay idle. The stale comment describing the null list goes away. In the beacon tests it is worth factoring out the start and sighting steps, so that a case registering a listener before start can reuse them.